The flight model is read through a mix of names for the same things. Some code asks a flight for its "arrival stop" or "departure", some for its "destination" or "origin"; an endpoint's time is fetched with getTime in some places and getDateTime in others; the airport code, status code and endpoint type also go by different names. This makes the code harder to read and easy to misuse. Every caller, including the flight line view, should use one consistent vocabulary for flights and their endpoints, and the behaviour should stay exactly the same.

In this view, the route split position is pathStart plus the flight's elapsed fraction (getElapsedFraction) times segmentWidth. formatTime reads endpoint times with getTime(dateType, dateStyle) and falls back in a fixed order. For style 4 it tries style 3, then style 2, and sets dateStyle to 2 at that point. Then it tries style 0 of the same type. Only for type 1 does it go on to type 0 with the current style, and then type 0 style 0. hasTimeChange returns true if type 1 or 2 has a style 3 or style 4 time. None of this logic is wrong. The trouble is naming: the same accessors are spelled differently in the widget, share, weather and formatting code, which already use getDateTime, getOrigin/getDestination and airportCode in places.

I'm renaming everything to one set of names: getProgress for the elapsed fraction and getDateTime(type, style) for endpoint times. Elsewhere, getDestination/getOrigin/getOriginalDestination replace the arrival/departure names, airportCode replaces code, statusCode replaces status, type replaces kind, and isEnRoute replaces hasTimeNote. I could keep the old names as thin aliases, but then both spellings live on and callers keep drifting, so the old names go. This file only renames calls. The comparisons, the dateStyle reassignment and the order of the fallbacks all stay as they are.

The model classes need the matching renames. Every other caller in the project probably needs updating too, and I'll let the compiler find them rather than trust a text search. The compiler can't catch meaning, though. I should confirm that getProgress returns the same fraction getElapsedFraction did, because the comment assumes 0.5 puts the split halfway along the segment. I should also confirm isEnRoute means what hasTimeNote did for the diverted and redirected status text. Tests should pin down formatTime's fallback chain, including the style 4 to 2 downgrade and the type 1 to type 0 fallback. They should also cover hasTimeChange for each style, and the split position at fractions 0 and 0.5.